The gift screens pass around bare numbers and characters whose meaning lives only in comments. The menu launches the gift list with an int extra of 0 to 3, the list switches on those same digits, and gifts are tagged and filtered with the characters 'T' and 'F' in several classes. Nothing ties the sender to the receiver, so a renumbering on one side would quietly load the wrong list or filter gifts out. Toast durations are written as 0, and the thread pool sizes are inline numbers. I want each of these values named once and shared, with behaviour left exactly as it is.

Today the gift list activity reads "startFalg" from its intent, with -1 as the default, and switches on 0, 1, 2 and 3. It uses the result to pick a title and to start LoadGiftThread. Inside that thread the same digits choose the request. Cases 0 and 1 send gifttypeId "1" or "2" to showGiftByType.do, case 2 calls showSpecialGift.do, and case 3 adds the current user's id. The handler switches on the digits once more to pick which GiftCache view feeds the adapter. The menu activity that sends the extra hard-codes the same 0 to 3. Nothing except a Chinese comment beside each case says what the numbers mean.

The 'T' and 'F' tags are spread out in the same way. The list activity calls setIsReal('T') for flag 0, setIsReal('F') for flag 1 and setIsSpecial('T') for flag 2. GiftCache merges and filters on those exact characters. The user-gift-info and gift-detail screens map the server's "t" and "f" onto them too. If one site ever wrote a different character, the gift would drop out of every cached list and nothing would fail to compile. That is the real risk, more than readability.

My plan is to put named constants in ConstantS, which the activity already uses for SERVER_HOST. I need four start flags (real, unreal, promotion, exchange), a CHAR_TRUE and a CHAR_FALSE, and the three thread pool parameters. Then every site uses those names. An enum would read better. But this value travels as an int intent extra and drives plain switch statements, so an enum would need conversion at both ends. The flag constants have to be static final int compile-time constants, or the case labels won't compile. The char constants must stay 'T' and 'F', because gift objects can be created by several screens and compared in GiftCache. The pool values must stay 15, 15 and 3000 ms so the executor behaves the same. For Toast I use Toast.LENGTH_SHORT, which is the value the bare 0 stood for.

There are some edge cases. The default of -1 from getIntExtra must not equal any flag constant, so the flags should keep the values 0 to 3. In the menu, the switch on list position stays on literal 0 to 5, because those are adapter positions, not start flags. Only the extras change. The server parameters "1" and "2" for gifttypeId are protocol values, not the local flag, so I leave them as strings. Flag 3 still sets neither isReal nor isSpecial, and the exchange path still goes through addToExchageGift. I keep both as they are. I also drop the stray double semicolon after addToGifts in the promotion branch.

Beyond this activity, the menu activity has to send the new constants. GiftCache needs an import of ConstantS and must compare against the char constants. ShowUserGiftInfoActivity and GiftDetailActivity must set the char constants, and GiftDetailActivity and the menu also get LENGTH_SHORT for their toasts. The application class builds its ThreadPoolExecutor from the new pool constants. Other places that probably still compare against 'T' or 'F', such as adapters or the Gift entity, still need a look.

A test should launch the list with each of the four constants and check three things. The title must match. The request must go to the same endpoint with the same parameters as before. Gifts must come back tagged so that getRealGiftCache, getUnrealGiftCache and getPromotionGiftCache return what they did before. A unit check on GiftCache should confirm that a gift tagged with CHAR_TRUE or CHAR_FALSE merges and filters the same as with 'T' or 'F'. A last check should confirm that the missing-extra default still falls through to the default branch.